When the local config lists a main tab whose class name matches no known page, such as "Video", the main screen's tabs fall out of step. Tapping a real tab like "资讯" then opens the wrong page or shows the wrong title. Unknown tabs should simply be dropped, with the remaining tabs working normally.

Today MainActivity takes mTabs straight from the shared config list. While building the tab bar it makes a page and a button only for tabs whose class name it recognises. An unrecognised entry stays in mTabs but gets no page, so every later index in mTabs is off by one from the ViewPager pages and the buttons. The title and the page chosen on a click then come from the wrong entry. The fix is to remove such an entry from mTabs in the same loop, decrementing i so the next tab is not skipped. That keeps tabs, pages and buttons on one index. I could instead map indexes at each lookup, but that spreads the fix across every use of mTabs.

Removing from the list in place would change the shared AppLocalConfig object, so mTabs first becomes a copy. The test puts an unknown "Video" tab at position 0 and launches the app. It then clicks "资讯" and checks two things: the ViewPager is at item 1, and regist_tittle reads "资讯". Finally it restores the config list.